The permissions manager keeps the pending permission task and its dialogs in fields after a request has already finished. A later rationale or settings result can then run or finish an old task a second time, and the finished dialogs and activity stay referenced. Each request's callback should fire at most once, and nothing should be retained once the request is done.

Today the manager stores the pending task in `callback` and keeps references to `permissionDialog` and `rationaleDialog`. In the onDenied and onGranted callbacks of the request, the permission dialog is dismissed but the field still points at it. When the task finishes, or executes on a full grant, `callback` is left set. The rationale dialog's onReceive, and the later onGranted and onDenied path, all call `callback.execute()` or `callback.onFinish()` without clearing it. So any later trigger that reaches those paths can re-run a stale task, and the dialogs, which probably hold the activity, are kept alive.

My fix clears each field right after it is used: `permissionDialog` after dismiss, `rationaleDialog` when it reports back, and `callback` right after it runs. In the request-level handlers I clear `callback` only when it is still the same `task` (`callback == task`). A newer request may already have replaced it, and I must not wipe that one. I leave `callback` alone in the containForever branch of onDenied and in a partial grant. In those cases the task has not finished and the dialog buttons or settings result still need it. A test should check that execute or onFinish fires exactly once per request, that the containForever path still reaches the callback through the dialog, and that a second overlapping request's callback survives the first one completing.